LicUtils and StepFatherDialog look up their own Class objects, and the ConsoleConstants class, by fully qualified string name. They cache the result in static fields that are filled in lazily and wrap the checked exception in a local helper. This is hard to read. It breaks without any compile-time warning if a class is renamed or moved to another package, and it adds package-visible static state that nothing else needs. The class references should be plain compile-time ones, with logger names, the constants lookup and the package name behaving exactly as they do now.

Right now getKeyInfoMap gets its base class through a ternary. The ternary checks consoleConstantsClass, and if that is null it assigns it the result of classForName on the literal "com.ibm.eserver.ve.console.lic.ConsoleConstants". The same expression is repeated to get the package name, which serves as a fallback prefix when "<consoleType>Constants" cannot be found as given. The two logger lookups in the logging setup do the same thing with licUtilsClass and the LicUtils name string. classForName turns ClassNotFoundException into NoClassDefFoundError so that it can be used inline. StepFatherDialog has its own copy of the pattern for its static m_logger. That copy even needs a comment explaining that stepFatherDialogClass has no initializer, so that the assignment made during m_logger's initialization is not reset later in textual order. This is fragile state management standing in for a class literal.

The fix is to use class literals: ConsoleConstants.class, LicUtils.class and StepFatherDialog.class. These resolve to the same Class objects that the string lookups found, so getName() and getPackage().getName() give the same logger names and the same package prefix. Once nothing reads consoleConstantsClass, licUtilsClass, stepFatherDialogClass or the two classForName helpers, I can delete them. Keeping a shared helper would leave the string-name fragility in place for no gain. ConsoleConstants appears to live in the same package as LicUtils, judging by the qualified name, so the literal probably needs no import. I should still confirm it compiles. Because these fields and helpers have package visibility, I also need to search the package for any other caller before I remove them.

For edge cases, the real dynamic lookup has to stay. Class.forName(consoleType + "Constants") and the later Class.forName(pkg + consoleType + "Constants") still depend on runtime names. getKeyInfoMap still declares ClassNotFoundException for those calls. Null or empty consoleType still becomes "Console". The only behavior that changes is the case where the hard-coded string did not match the real class. That would have failed at runtime with NoClassDefFoundError, and now it becomes a compile error. With the literal, the initialization-order concern in StepFatherDialog goes away, so its comment can go too.

A test should check that getKeyInfoMap(null) and getKeyInfoMap("") resolve the same class as "Console". A name that is found only through the ConsoleConstants package prefix should still resolve. The StepFatherDialog logger and the LicUtils loggers should be named after those classes' fully qualified names.